The getView method in ChanceListAdapter is hard to follow because its local views are named textView, textView2 through textView6 and imageView. A reader has to look back at each R.id lookup to learn which one is the salary, subtitle, company, job title, distance, industry or logo view. One detail makes this worse: the industry view is also given the job title, which is easy to mistake for a bug. The locals should have names that say what each view shows, and behaviour must stay exactly the same.

Right now getView inflates the row only when the recycled view is null. It then fetches seven views through ViewHolder.get and binds them: the logo goes through the activity's imageLoader with ChanceListActivity.getImageOptions, and text goes to the job title, salary (base_treatment), subtitle, distance and company views. The industry view also receives job_title and is shown only when TextUtils.equals(item.logo_type, "industry"), otherwise set to GONE. The code is correct as far as I can tell. The problem is that the names are positional, so the pairing between the industry view and job_title, and between salary and base_treatment, is hard to check.

I'll name each local after its resource id: salaryText, subTitleText, companyText, jobTitleText, distanceText, industryText and logoImage. I'll keep the existing casts and ViewHolder.get calls, and I'll keep the order of the setText calls. I'm deliberately not folding this into a real ViewHolder class and not reordering the binds. Either would mix a behaviour-neutral rename with structural change and make review harder. The same rename is happening across sibling adapters and listeners, where param* and local* names become position, convertView, item and so on. This file should follow that style.

The edge cases stay as they are. A null job_id still takes the placeholder branch. A null logo_type still hides the industry view. The industry view still shows job_title, not some industry field, and I won't "fix" that as part of a rename. The existing comment already documents it. I only need to check that each new name matches the R.id it is fetched with. If I swapped a name, say distance and company, the code would still compile, but readers would be misled about which field goes where.

No other code should need changing, because these are locals inside getView. A test for this is mostly a regression guard. It should bind a JobListItem and check that each of the views salary, job_sub_title, company_title, job_title, distance and industry holds the matching field. It should also check that industry is VISIBLE only when logo_type is "industry" and GONE when logo_type is null.